When the weight indicator is switched off in the settings and the player's load changes, the game should hide the indicator and keep running. Today this path can fail, because the indicator is hidden from outside the UI thread. The test should cover this case too.

In MyCommandReceiver, the weight update either shows or hides gameui_weight_indicator. The show path already posts its view work through GetActiveActivity().runOnUiThread. The else branch, taken when the indicator should not be painted, calls setVisibility(View.GONE) directly on the receiver thread. Android does not allow that, so turning the setting off and then receiving a weight update can probably throw, or leave the view in a bad state. The fix is to wrap the GONE call in the same runOnUiThread Runnable the other branch uses. I could have added a helper or a Handler, but matching the existing pattern keeps the branches alike.

In WorldStateTest, after the existing light-load check, I send a heavy weight and wait until the indicator is VISIBLE. Then I set pref_userinterface_paint_weight_indicator_key to false and send another heavy weight. The test must confirm two things: the indicator becomes GONE, and settled() still holds afterwards, meaning the activity did not crash.